The record of friend requests this user has sent and that are still open is tied up in a general IM data helper. Nothing defines when a record ends. Requests sent from the shunlu screen should be tracked in a dedicated store whose records clear when a request is answered or the two users part, so stale entries do not linger.

In `ApplyShunluActivity`, the request callback's `onSuccess` saves the apply record through `ImData.ApplyRecordStore.saveRecord`, keyed by `String.valueOf(friendUid)` with the `content` that was sent. It then logs and finishes. Saving only after the server reports success is right and stays as it is. What changes is where the record lives. I want a standalone Kotlin store backed by its own SharedPreferences. It should state plainly that a record ends when the request is agreed to, the friend is deleted or the user is blocked, and that unblocking reopens nothing. I am not adding another helper onto `ImData`.

The store keeps its functions in a companion object without `@JvmStatic`, so Java callers reach them through `Companion`. This screen calls `Companion.addRecord` with the same key and content. `ApplyFriendActivity` and `ApplyFriendAuditActivity` need the same switch, and the `ImData` import in `FriendRequests` goes too. A test should confirm that after a successful send a record exists under the uid text with the exact content. It should also confirm that a failed send writes nothing and that an agreement removes the entry.